When a crypto asset is picked in buy mode, the fiat choices are not narrowed to that asset if the sell configuration hasn't loaded. If the sell configuration is present but the buy one isn't, picking an asset can crash. Buy mode should depend on the buy configuration.

In the crypto selection handler, `owner.fiatList` is narrowed only when `primaryCoinOptions` is non-empty and `owner.sellConfig` is non-null. The assignment then reads `getCryptoConfig().get(asset)` from `buyConfig` when `buyMode` is set, and from `sellConfig` otherwise. So the null check and the object it protects don't always match. In buy mode with `sellConfig` null, narrowing is skipped and `fiatList` keeps whatever it held before. In buy mode with `sellConfig` set but `buyConfig` null, it dereferences null.

I'll make the guard check `owner.buyConfig` so that the buy path is guarded by the config it actually reads. The title, icon and `cryptoCode` updates stay as they are. The sell-mode path now runs without a null check on `sellConfig`, so I still need to see whether it can be null when the user is selling.

A test should select an asset in buy mode with `buyConfig` loaded and `sellConfig` null, and assert that `fiatList` equals that asset's entry. It should also confirm that a null `buyConfig` leaves `fiatList` untouched instead of throwing.